Two problems affect the event form plugin. First, clicking Save on a new event whose number field is empty throws a null pointer exception instead of running the number format check and rejecting the record. Second, when the form resolves the business object from the saved object number and name, the stored operation and data entry rows are wiped out. The form should load that information without losing anything the user already stored.

In beforeItemClick, the bar_save branch calls toString() on getModel().getValue("number"). On a new record where nobody has typed a number, that value can be null, so the save fails with an NPE before the regex check on ^[0-9_a-zA-Z]{3,40}$ ever runs. I'll read the value with Objects.toString and an empty default. An empty string fails the {3,40} pattern, so a new record with no number is still rejected by the existing branch, which applies only when the primary key equals 0L. The sibling form plugins are moving from toString and String.valueOf to D.s. I'm using java.util.Objects here because it needs one import, but D.s would also work if this class already has that helper.

The second problem is in the block that looks up isc_metadata_schema by full_name, name and datasource group id. It calls setValue on isc_bizobject, then buildOpMulCombo, then sets isc_operation from operation. Each setValue fires propertyChanged, and judging from the symptom, that handler clears the stored operation and data_entry rows. I'll wrap the three calls in beginInit/endInit so the values are applied as an initial load. buildOpMulCombo still runs before isc_operation is set, so the combo has entries to select from. I still need to check whether the view needs an updateView after endInit to refresh those fields. A test should cover two things: saving a new record with an empty number shows the format rejection and no exception, and reopening an event keeps its operation value and data_entry rows.